The tool panel code no longer lines up with the effect-table and activity interfaces it uses. The table lookups and the theme-colour call now go by different names, so this panel code will not build or behave with the rest of the app. It should use the current names, pass the same stroke items, labels and colours as before, and drop a per-item table call whose result is never used.

When the hand view is built, the panel fills an array of seven StrokeSettings. On every pass of that loop it calls EffectTables.strokeCell() and throws the result away. It then gets the labels from EffectTables.sliderLabels(activity). The colour path packs mainColor and subColor from the rgb bytes with 0xFF alpha and hands them to activity.setThemeColors. The lookups on EffectTables are being renamed to describe what they return, so the labels now come from getGradationNames. The activity's colour hook becomes applyColorScheme. MainActivity is also moving to the new names and is dropping its own EffectTables.ensureLoaded() call. That makes me think the bare strokeCell() call served only to warm up the tables, so I remove it rather than rename it.

I rename the call sites and leave the logic alone. The item count, the StrokeSettings arguments, the sizes and the colour packing stay as they are. The array length still sets how many items addItems receives, so getGradationNames must still return at least seven labels. I reword the comment so it names the new method. I still need to confirm that the new EffectTables methods and applyColorScheme keep the old signatures and behaviour. A test should check that the hand view gets seven items, each paired with a label, and that the colour scheme receives opaque colours built from the six rgb bytes.